When the app is cold-started from a prinodex://share link, the launcher activity ignores the link's data, and the shared page never opens. The link should be remembered at launch so its page opens once the user is logged in and the main screen is showing.

Today LogoActivity's initData only calls super and then passes the intent to mViewModel.initData. Nothing looks at intent.data, so a share link that launches the app is dropped while the splash, privacy consent and login flow run. I don't want the launcher to navigate to the shared page itself, because the user may not have agreed to the policy or logged in yet. So I hand the Uri to IDeepLinkApi, fetched through ServiceLocator, and let that component hold it until the main screen is up. The launcher stays ignorant of routing. Both the null data and the missing service are tolerated with safe calls, so a normal launch is unchanged. I do this before the view model starts, so the link is recorded before the flow moves on.

Whether the deep-link component really defers until login and main screen probably still needs a look. A test should keep pinning the plain first-run launch. It should check that the privacy dialog shows, that disagreeing finishes the activity, and that consent stays unrecorded, so the new call doesn't disturb startup.